The generated model implementation classes are full of casts that do nothing. Values already of the right type get cast to that same type again: clone results passed to setters, feature-path strings, `this`, and returned objects. They clutter the code and cause unnecessary-cast warnings in the build and IDE, which hides real warnings. Remove these redundant casts everywhere without changing any behaviour.

In this class, the clone helpers for the calprm element prototype, component prototype and port prototype references work the same way. Each finds an existing clone or calls `internalClone` on `mdfObjectToClone` and stores the result in `realClone`. It then passes `realClone` to the matching setter, such as `setCalprmElementPrototype1227165730`, with an explicit cast to the reference interface. Since this compiles without the cast only if `realClone` is already assignable to the setter's parameter, the variable is probably declared with that type. Possibly `internalClone` is generic. The cast adds nothing, and a null `realClone` passes through the same way with or without it.

I am only dropping casts to a type the expression already has. Casts that really narrow stay, such as `((MDFObjectImpl) mdfObjectToClone)` before `cloneChildren`, and the cast applied to `internalClone` in `MServiceConnectorPrototypeServicePortImpl`. The same cleanup runs through the sibling classes: setter arguments, field assignments, `(String)` on `___FeaturePath`, `(java.lang.Object)` on return values, and casts of `this` and proxies. Nothing should change at runtime. The check is that everything still compiles and the existing clone and feature-access tests pass unchanged, with fewer unnecessary-cast warnings.